Calling equals or hashCode on a TbOutctlInfo throws NullPointerException whenever one of several key fields is null on either object. These are sMemId, sFileName, sFileDate, sSeqno, sFileType, sWorkFlag, sFullFileName, sParMon and sParDay. Objects built outside the default constructor, or filled from partial data, can easily have such nulls. Putting them into sets or maps, or comparing them in tests, then crashes. Both methods should accept null in every field without throwing. They should still compare the same fields by their string form, and still leave rowid out. The related control and log info classes should behave the same way.

Today equals in TbOutctlInfo splits its fields into two groups. Some fields are guarded: sProgramName, sStartDate, sStartTime, sSysDate, sSysTime, sMemGroupId, and the numeric sTotRec and sFileSize. These are null-checked before calling toString. The other nine are unguarded: sMemId, sFileName, sFileDate, sSeqno, sFileType, sWorkFlag, sFullFileName, sParMon and sParDay. For these, equals calls toString on both this and the other object. hashCode is split the same way and calls hashCode directly on the nine. The comments say plainly that those fields "must be non-null on both objects". So the class depends on a caller convention rather than enforcing anything itself.

That convention is the cause of the failure. A null on this side fails when equals calls toString on it, and a null on the other side fails the same way. hashCode fails on any null among the nine. Any instance that has not been fully populated cannot be compared or hashed. This matters most for collections, where the call happens implicitly.

For equals I want to keep the existing meaning, which is comparison by string form, and only make it tolerate null. Most of the guarded fields already use String.valueOf on the other side of the comparison. Using String.valueOf on both sides of the nine unguarded fields fits that pattern, and it turns each comparison into a single expression. Objects.equals would change the semantics for any field whose declared type is not String, since it compares with equals rather than text. I'd rather not alter that here. For hashCode, I'll use the same "field != null ? field.hashCode() : 0" ternary that most of the guarded fields already use. That keeps the method uniform. I'll leave sTotRec and sFileSize alone: they already handle null on both sides and deliberately compare BigDecimal text. The now-wrong comments about non-null requirements should go, including the javadoc note on hashCode.

One edge case needs care. With String.valueOf, two nulls both become the text "null" and compare equal, which is what we want. A null and an empty string stay unequal. A field that literally holds the text "null" would compare equal to a null field. I'll note that quirk in the tests so it isn't mistaken for intended behaviour. Also, the order of the 29-multiplier combination in hashCode stays as it is. Hash values for fully non-null objects therefore come out the same as before.

The same unguarded pattern probably appears in sibling classes. TbInctlInfo, TbInctlErrInfo and TbImportDataLogInfo visibly have it, including sCheckDate and sRcode in some of them. Each needs the same treatment in both equals and hashCode, with their "must be non-null" comments removed. Other generated info classes in the project may follow the same template. I still need to search for the toString().equals(...toString()) pattern to catch them.

Tests should cover the following. Two instances with all nine fields null are equal, and neither method throws. A null field on only one side makes equals return false without throwing, in both directions. A null field differs from an empty-string field. hashCode returns the same value for two equal instances that contain nulls. Fully populated instances compare and hash as they did before, and rowid still plays no part. The same checks should be repeated for each sibling class that gets the fix.